On the Beforepractice screen, a question whose answer has two equal digits can end on a wrong second digit or be revealed. The next equal-digit question then misbehaves: one tap can be scored or misjudged. Each new question should start with clean equal-digit tracking.

Today equalCount goes back to zero in only one place, the branch that handles a correctly finished answer, where totalQuestions is incremented and the digit touch areas are unregistered. The comment there says as much: the other ways a question can end leave it as it was. So when an answer like 44 ends on wrong taps after the first digit, a stale equalCount carries into the next question, and an answer like 22 can be treated as already half entered.

I could add resets at every exit path, but the scene-building code already clears wrongCountValue for each new question. Clearing equalCount right beside it covers every path at once. I keep the existing reset in the correct-answer branch and only drop the stale comment. The same reset probably belongs in Before, After and Afterpractice too. A test should answer 44 as 4 followed by wrong 5s until the question ends. It should then check that 22 scores only after both taps.